The server address is hard-coded as a literal string in many places: the thumbnail download, info downloads, login, the sync services and the update check. Moving the app to another server means editing every copy and risks missing one. One place should define the server base address.

Right now DownloadThumbnail builds its request URL by adding a fixed host plus "/cwom" to information.getThumbnail(). The same host is repeated across LoginActivity, LatestInformationDetailActivity, UpdateManager and every sync service. I plan one constant, Settings.SERVER in com.elroza.carapp.app. Each call site will use it plus its own path, for example "/cwom" here and "/cwom/api/cmd" for the API posts. A per-call configuration lookup would do the same job, but it adds plumbing that these services don't need. The paths, timeouts and handlers stay the same.

There is one catch. The API calls use an explicit port 2015, while the download and update URLs use the bare host. With one base value, both kinds of URL will get whatever SERVER holds. I still need to check that the server serves thumbnails and the /cwom/api/cmd endpoint at the same base. A test should check that the thumbnail URL is SERVER plus "/cwom" plus the thumbnail path, and that every API post goes to SERVER plus "/cwom/api/cmd".